The code that builds and plays media items passes them around as `AdGroupMedia`, a local type with an unclear name. Media items should be `androidx.media3.common.MediaItem` everywhere, so that sessions, players and sources share the one standard Media3 type and interoperate with it.

In this class, the second constructor takes an `AdGroupMedia` and stores it in `transportContext`. `execute` later casts that field back to `AdGroupMedia`, wraps it with `AbstractIndexedList2.ofOne` and hands it to `playerHolder.setItems` along with index 0 and `nextRequestMs`. The same local type shows up across the codebase. It is in `BasePlayer.setMediaItem`, in `MediaSourceBase.getMediaItem` and `canUpdateMediaItem`, in `AdPlaybackState.adMedia`, and in the bundle mapping, where `fromBundle` is passed an extra `interfaceVersion`. If I only swap the type in some places, those casts and signatures stop matching and the build breaks. So every signature, field, cast and the bundle parsing have to move to Media3's `MediaItem` together.

In this file I change only the constructor parameter and the cast in `execute`. The field stays an untyped `transportContext`, since the other constructor stores a different context object in it. I write the fully qualified name rather than adding an import, which probably avoids clashes with other types named `MediaItem`. A test should check that `execute` passes exactly the given item as a single-element list, with index 0 and the given `nextRequestMs`.